SessionStartTask still types its bridge as ScriptBridge, while the adapters it receives (MaioAdapter, AdColonyAdapter) now extend AdBase. StatusMessageHandler and WebViewAdConnector already take AdBase. SessionStartTask should accept the same base type so callers can hand it any adapter and the project compiles again.

SessionStartTask keeps a ScriptBridge field and takes a ScriptBridge in its constructor, next to an AdSession2, a Context, and the ad, event and placement names plus an AgentSource. The adapter classes now extend AdBase, and StatusMessageHandler and WebViewAdConnector already take AdBase. So whoever builds a SessionStartTask from one of those adapters would have to pass an AdBase into a ScriptBridge slot. Unless AdBase is a subtype of ScriptBridge, which I should check, that no longer type-checks.

The fix is to change the field and constructor parameter to AdBase and keep the parameter order unchanged. Casting at the call sites, or keeping a ScriptBridge overload, would leave two names for the same role, so I won't do either. I still need to look at how the rest of the task's body uses bridge. Any ScriptBridge-only method it calls has to exist on AdBase, probably under a different name, as other renames in this area suggest. I also need to update every call site. A compile check, plus a test that starts a session with an AdBase-backed adapter and checks that the task runs and reaches it, would cover the change.